The charging-info feature spells out its provider method name and display-mode numbers as raw literals in each place they are used, both in the settings provider and in the SystemUI hooks. Those copies can drift apart silently. I want each of these values defined once so every side reads the same source, with no change in behavior.

Right now the provider's call matches the method against the literal "charging_input_sample". It picks the extended reader and the "protocol" key by comparing chargingInfo to 3. The SystemUI side sends the same string through ContentResolver.call and tests the mode against 0 in onBatteryDrawn and reconcile. Nothing ties these copies together, so a rename or renumbering on one side would quietly break the other. Since ChargingInfo already holds display constants such as VOLTAGE_CURRENT, I am putting METHOD, OFF and POWER_PROTOCOL there rather than in a separate holder. Both the provider and the hooks then reference those.

The values have to stay exactly "charging_input_sample", 0 and 3. Any change would alter what is stored and what crosses Binder. While I'm in these files I'll also tidy a few local names. A test should check that mode 3 still adds "protocol" and calls read(true). It should also check that mode 2 calls read(false) and leaves "protocol" out.